The update list adapter, and several other views and activities, still cast the result of every findViewById call explicitly, for example (TextView) and (ImageView). Since the project now builds against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The code should drop them and behave exactly as it does now.

In getView of BaseUpdateInfosAdapter, each lookup of update_user, update_title and update_comment is cast to TextView. The update_user_picture lookup is cast to ImageView before it is handed to imageLoader.displayImage. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. For the displayImage argument, inference should work from the parameter type. Whether that resolves cleanly depends on the ImageLoader overloads, which I still need to check. If an overload takes a View-like type, the call could become ambiguous or bind to a different method. The same pattern appears in BaseUserListViewHeader, BaseUserUpdatesActivity and BaseArticleActivity, so I'll clean those up together for consistency.

Inline uses such as ((TextView) findViewById(...)).setText keep their casts. There is no target type to infer from, so removing the cast would not compile. Runtime behaviour is unchanged in every case: a wrong view type still throws ClassCastException at the same spot, only now through an implicit cast. No new test is needed. A successful compile and the existing UI flows exercising the update list, user header and share list are enough, along with checking that the minimum compile SDK really provides the generic signature.